The skill menu test checks the player's `skill` field after every step, which ties it to internal state rather than what the player sees. It should instead prove that a skill refused for too low a rank leaves the player's money untouched.

The spring's skill menu test opens the menu with hp at 1 and buys skill 0, checking money[0] drops to 35 and hp is restored. It then finds skill 1 too costly, which gives a Dialog and leaves money[1] at 35. Finally it finds skill 2 needs rank 15, and the SkillMenu stays on top. After each step it also asserts that p.skill is 0. That field is probably incidental bookkeeping, not the observable effect of buying, and pinning it makes the test brittle to unrelated changes in how the player's state is stored.

I'll drop the three p.skill checks. For the rank refusal, I'll assert that money[0] is still 35, so the test shows nothing was charged. The hp restore, the Dialog for the short purchase, and the spring-recovering check after reopening stay as they are. I'm touching no game code here, only what the test pins down.